Pull-to-refresh on the agency search list can crash or misbehave. A refresh empties the list but the RecyclerView is not told, so scrolling before the new page arrives can bind a row that no longer exists. The list callback also changes the list off the main thread. Each refresh stacks another scroll listener, so paging logic runs more than once per scroll. What is wanted: after any number of refreshes, scrolling mid-refresh is harmless, exactly one scroll listener is active, and the list ends with the fresh rows.

Right now the refresh runnable calls list.clear(), clears the image memory cache, resets page to 1 and calls parsingMerchantListJson(). The adapter keeps reporting its old count until a new one is set. If the user scrolls in that window, RecyclerView asks the adapter to bind positions that are now past the end of the list. Separately, onGetLiveList appends to list and records start and end wherever the presenter calls it from, probably a network thread. That races with binding and with the clear. And each time the adapter is rebuilt, another anonymous OnScrollListener is added, so load-more runs once per stale listener.

My fix has three parts. Right after the clear, I call notifyDataSetChanged on the current adapter, guarded for null because the first refresh may happen before any adapter is set. I call clearOnScrollListeners() just before adding the listener, so only the current one stays. I am not tracking and removing the old instance, because this fragment seems to be the only one adding listeners to titleList. In onGetLiveList I keep the null check where it is, make dataBean final, and post the whole append, the start/end bookkeeping, pageCount and sendEmptyMessage(2) to titleList. Recording start and end on the main thread keeps them consistent with what the adapter has seen.

A test should refresh and read RecyclerView's mScrollListeners through reflection, expecting exactly one. It should then refresh again, scroll hard while the answer is pending, and check that the list settles at the expected four items without crashing.